The login repository callbacks promise a non-null response on success. Some backend calls can succeed with an empty or missing body, though, so that promise does not hold. Success callbacks for login, password reset, token refresh, M2M token retrieval and the user-migration check should allow a missing response. Callers then have to handle it explicitly instead of failing at runtime.

In ILoginRepository, each listener's onSuccess currently takes a non-null LoginResponse, ResetPasswordResponse, RetrieveM2MTokenResponse or IsUserMigratedResponse. A successful HTTP call can probably still produce a null body. The implementations would then either have to force-unwrap it or pass null into a non-null Kotlin parameter, and that throws. I want the contract to say what can actually happen, so I am making the response parameter nullable on IOnLoginListener, IOnResetPasswordListener, IOnRefreshListener, IOnRetrieveM2MTokenListener and IOnIsUserMigrated. The onFailed signatures stay as they are, with a non-null error string and an int code. I could have kept the types non-null and sent a null body to onFailed instead, but a 2xx with no body is not a failure for every endpoint, and some callers may only care that the call succeeded.

Every implementer now has to override onSuccess with the nullable type, and its body has to use safe calls. LoginViewModel already reads response?.detail in one success path, and its onFailed overrides probably need to be aligned with the String parameter. The repository implementations that invoke these callbacks still need a look so they pass the body through without using !!. A test should check that a successful call with an empty body reaches onSuccess with null and does not crash.